Some parameter and method names no longer say what the value is. `showDialog` in the Sesame integration controller takes a weak activity reference, but its parameter name does not match how the rest of the dialog code refers to it. Separately, the badge controller has a factory named as if it builds a host, yet it returns a `NotificationDialogState`. The names should say what the values are, with no change in behaviour, so the dialog code reads clearly.

`showDialog` takes a `WeakReference<LauncherBaseActivity>`. It reads `canIntegrate()` and the resolved gesture flag at call time, then passes the reference straight into a new `PermissionDialogBuilder` through `showToggle(true, false, ...)`. The parameter name `activityRef` is probably out of line with how the builder side names this context reference, so I'm renaming it to `ctxRef`. It is local to the method, so no caller changes. I'm leaving the type alone, since narrowing or widening it would touch the builder's constructor as well.

In the same pass, `createDialogHost()` in `BadgeController` becomes `createDialogState()` so the name matches its return type. All three call sites in that class update with it: the enable-dots launch, the broken-notifications launch, and `showAccessDialog`. I still need to check for callers outside that class. Behaviour should not change, so the existing dialog tests should pass as they are.